The content-state classes disagree about which undo type they use. ClippedShading takes undo commands as com.solvalio.editing.history.UndoableCommand. Its neighbours use UndoEdit, or UndoCommand from several different packages. Because the classes share overrides such as moveBy, delete and refresh, and pass one commands vector to one another, these mismatches stop the module from compiling and make the undo history hard to follow. We want all of these classes to record edits into the single undo command type in com.solvalio.editor.history. Their behaviour should stay exactly as it is.

ClippedShading overrides moveBy and delete from ContentObject, and it has private helpers applyClip and redoClipping plus a public drawAt. All of them take a Vector<UndoableCommand> from com.solvalio.editing.history. The same vector goes on to owner.refresh(objects, commands), and delete adds a RemoveElementCommand to it. FormHost.refresh and the overrides in FormGroup are moving to com.solvalio.editor.history.UndoCommand. Once they do, ClippedShading's parameter type no longer matches. The @Override methods stop compiling, and so does the call to refresh. The generic type parameter on Vector has to agree exactly, because Vector<UndoableCommand> cannot be passed where Vector<UndoCommand> is expected. So a partial rename is not possible.

The fix is to change the import to com.solvalio.editor.history.UndoCommand and update every method signature in the class that carries the vector. That includes the private ones, because moveBy hands the same vector to applyClip and redoClipping also takes one. Switching the parameters to a wildcard or a raw Vector would compile, but it would hide the very mismatch we are removing and still leave two undo types in use. None of the method bodies change. The clip and transform handling, and the rule that delete removes only the shading op, stay as they are.

I still need to check a few things elsewhere. RemoveElementCommand and the other commands added here probably need to implement the new UndoCommand type, and ContentObject's abstract signatures need to move in step. Any callers of drawAt also need updating. A useful test moves and deletes a ClippedShading, undoes both, and confirms the shading op is restored in the element list.